On the My Messages screen, the pull-to-refresh or load-more indicator keeps spinning when the server answers with a code other than 1, such as the login-expired code 2, or when the response body is not valid JSON. The indicator should close in these cases as well, so the list does not look stuck loading.

Today the response callback in MyMessageActivity parses the body. On code 1 it fills messageList and notifies the adapter. On any other code it only shows the server's msg, and for code 2 it also finishes the open activities and starts the login screen. In the JSONException catch it just prints the stack trace. On the non-1 and parse-error paths, nothing ever calls finishRefresh or finishLoadMore on smartRefreshLayout, so the indicator stays open. I'll close it in the else branch and in the catch, choosing finishRefresh or finishLoadMore from isRefresh the same way the rest of the callback decides between refresh and load-more. That is simpler than reworking the success path.

For code 2, the indicator closes before the activities finish, so the screen is not left in an opening state. OrderRoleActivity has the same gap and needs a similar fix. It only refreshes, so there only finishRefresh applies. The code-2 test should assert that smartRefreshLayout's state is no longer opening.